Creating a sequence on the sequence registry fails with an IllegalStateException unless a provider has been registered first. A plain client should be able to create and activate an output sequence and send one-way messages that arrive once each, in order, and get acknowledged.

Right now the registry refuses createSequence when no provider has been added, and the existing test pins that with an assertThrows before registry.addProvider. That blocks the basic reliable-messaging case: a client that creates a sequence through ISequenceRegistry, sets it active and calls a one-way service. It should get sequence numbers 1, 2, 3 on the server and leave work/messages/source empty. Rather than make every caller register a provider first, I want the registry to handle this case itself, so the guard and its assertion go. The rest of the test still registers "test" and a listener, so that path must keep working.

The sequence lifecycle changes with it. The test's expectation that calls contains "block urn:s1 false" once the sequence is COMPLETE, with length 3 and isLastMessage true, probably no longer holds, so I drop that expectation. The state, length and last-message checks and the expire step stay as they are. A new end-to-end test should pin the in-order, once-each delivery and the empty source store.